The survey test covers photos, a number-range question, and a header with its sub-question, but not a range question meant to be answered from a drop-down. If that question type ever fell back to the free number field, or built its list with the wrong bounds, nothing would catch it. The survey upload test should also check that a drop-down range question, from 2 to 5, shows a pick list holding exactly 2 through 5 when opened, and does not show the number field.

The survey in answersReachS3AndTheUpload is defined in xnSurveyDefinition with questions 31, 32, 33, 35 and 36. Question 32 is a range question of type 3 with MinValue 1 and MaxValue 20. Tapping it opens an answer screen with a digits-only field. No question in the survey exercises the drop-down style of range. The screen probably already builds a pick list from the min and max for that type. It is still untested, so I want the test to pin it down rather than change app code.

I'll add question 38, "Shelves", with type 4, sort order 5, and MinValue 2 and MaxValue 5. I'll add it with the same question plus MinValue,MaxValue column list that question 32 uses. It sorts after the four top-level questions, so it should be row 4 in survey.recyclerView, since 36 is nested under 35. I need to confirm that the row index holds once the header sub-question is answered.

After the header result comes back, I tap row 4, take the answer screen, and leave it unanswered. The done(survey) flow and the upload assertions after it should still pass with an empty answer, and that is worth watching. I'll check three things in one string so a failure shows all of them together: lvPickList is shown, edtNumericText is not shown, and pickListItems reads [2, 3, 4, 5]. The list tests that both bounds are inclusive and that nothing lies outside them.